The live auction price socket always connects to the backend's built-in websocket address. Tests and local runs point the app's HTTP calls at a local server, but live prices still go to the real backend. That leaves price pushes untestable and out of step with the rest of the traffic.

Right now `EchoWebSocket` builds its request from `BuildConfig.WEBSOCKET_URL` every time it connects. That address is fixed at build time. HTTP traffic, per the comment I want to add, can already be redirected through the `znj.host` system property (as `Constants.Host` does). The websocket ignores that, so a test that stands up a mock server can answer the REST calls but never sees the socket that carries the live auction price.

I'll read `znj.host` once into a static field. When it is set, I append `websocket/webSocketServer` to it; otherwise I fall back to `BuildConfig.WEBSOCKET_URL`. `connect` then uses that resolved URL. This means the property value has to end with a slash and use a scheme OkHttp accepts for websockets, and I should check that it matches how `Constants.Host` reads the same value. Because the field is static, the property has to be set before the class loads. A test should open the rise-auction screen against the mock server, push a price over the socket, and check that the screen shows it.